Deleting a finished supervision visit from its detail screen removes it on the server, but the past-visits list it was opened from keeps showing it until the user reloads by hand. After a deletion, the list should refresh itself so the removed visit disappears right away.

Today SuperviseMinePastListFragment opens the finished-visit screen with openRoute, and its own comment says this is done without a result, so coming back never reloads the list. The finished screen already deletes the record on the server and finishes. The fix is to open it with openRouteForResult and request code 120. The new comment says a deletion there returns RESULT_OK and that this reloads the list the way an evaluation does. That reuses the fragment's existing result handling instead of adding a separate refresh hook or reloading on every resume. I still need to check that the result path for code 120 really reloads, and that the finished screen sets RESULT_OK on delete.

In SuperviseJobsTest, I capture the started intent before moving to the finished activity. After the delete, I feed the finished activity's result code and result intent back to the launching activity through receiveResult. Then I wait until AppGrid.position for that day is below zero, which pins down that the deleted visit actually leaves the list.